In DorbenoFragment's ad setup, the SharedPreferences handle for the ads SDK's own preferences file is named `allowCustomClearing`. That name says nothing about what it holds and misleads anyone reading the consent logic. It should get a name that matches its contents, with no change in behaviour.

Right now the fragment opens the "HuaweiAdsSdkSharedPreferences" file in MODE_PRIVATE and stores the handle in `allowCustomClearing`. It then reads the "consent" int, defaulting to -1, and passes it to `setNonPersonalizedAd` on the request options builder. The name suggests a boolean flag about clearing data. In fact the value is a whole preferences object, and it is only used to read the consent value. I am renaming it `adsPreferences` so the line that reads "consent" makes sense on its own. The comment already explains where the value comes from. I considered inlining the call into `setNonPersonalizedAd`, but a named local keeps that line short and leaves room for the explanatory comment.

This is a local-only rename: the file name, key, default and builder calls all stay exactly as they are. The same naming cleanup is going on in other fragments, but nothing here depends on them. No test needs to change. At most, a check that the consent value still reaches the builder unchanged would pin the behaviour.